Several Robolectric job tests each rebuild the app's config themselves. They read src/main/assets/config.json, parse it, tweak a few fields and publish it as a new config event. That read-parse-publish step is copied into the workspace, assignment and notifications tests. The copies are starting to drift apart: the notifications test builds its own partial LMS config instead of the one the assignment tests use. I want one shared way for a test to take the shipped config, adjust it, and push it to the app the same way a new config arrives.

Today asSpecificAppWithWorkspaces in WorkspaceJobTest reads config.json with Files.readString and Path.of and parses it with JsonParser. It sets type to "specific" and editor to 7, enables the workspace screen, and gives the shelf a topbar menu with action_change_workspace and action_logout. It then calls EventsManager.getInstance().publishNewConfigEvent itself. AssignmentJobsTest.asLmsApp and NotificationsJobTest repeat the same read and publish around their own edits. The notifications test's LMS setup leaves out the store and termsValidationMandatory feature flags that asLmsApp sets, and it skips StoreManager init. That gap is the drift I'm worried about.

I'll add a static helper on AppHarness that reads config.json, hands the parsed JsonObject to a Consumer, and publishes the result. Taking a mutation callback keeps each test's edits inline and readable. A single fixed base config plus per-test overrides would need a merge rule for nested objects like screens and features, and the callback avoids that. The helper still throws IOException, so the callers' throws clauses stay as they are. An empty consumer publishes the shipped config unchanged, which is what the notifications test needs when it switches back to the Library app.

In this file, the EventsManager, Files and Path imports become unused once the body moves into the callback; JsonParser stays because the topbar JSON is still parsed. AssignmentJobsTest gets the same treatment, and NotificationsJobTest should call AssignmentJobsTest.asLmsApp instead of its own copy. The existing tests themselves act as the check. The workspace tests should still find the workspace menu entries and current workspace. The notifications test should still select the assignments desk item.